Location-monitoring calls for the "not forget" reminder are scattered across JsonUtils, a JSON helper class, while go-home region handling sits in GeofenceRegionManager. All geofence and monitoring behaviour should be reached through one geofence-focused class. That makes it easier to find and maintain, and keeps JsonUtils to JSON concerns.

In ClearReminderResultTask, when the cleared type is "TYPE_NOT_FORGET", the code clears the saved home position through AppPrefs, resets the home radius row, and then calls JsonUtils.stopLocationMonitoring with the application context. The class already imports GeofenceRegionManager, and nothing else here seems to need JsonUtils. I am moving this monitoring entry point onto GeofenceRegionManager, which the other callers are switching to as well: the cancel task, the save task, the providers-changed receiver and the transitions service. So here I only repoint the call to GeofenceRegionManager.stopLocationMonitoring and drop the unused import.

The order stays the same. The preference is cleared and the UI row updated before monitoring stops. The "TYPE_GO_HOME" branch is left untouched. Before removing the old JsonUtils method I still need to check that it has no remaining callers across the project. A test should confirm that clearing a not-forget reminder ends monitoring, with isLocationMonitoring reporting false afterward, and that it has no effect on go-home observation.